CollectionUtils2 and StringUtils are imported from many scattered packages across the app, such as collection, text, support, u5 and utils. The same helpers are imported under different names, which makes the code confusing. Every caller should use one canonical location for each helper so that imports are consistent and maintainable.

Right now this delegate imports CollectionUtils2 from the collection package and StringUtils from the text package. Other files pull the same helpers from support, l5, u5, utils, common, strings and app.support. Probably these copies have diverged or exist only as aliases. The fix is to settle on a single home for each helper: app.support.CollectionUtils2 for the collection helper and com.valvato.app.rosegal.util.StringUtils for the string helper. Then I point every importer at those two.

In this file the change is only the two imports, and the call sites stay as they are. I still need to confirm that the canonical classes expose every method this delegate calls, with the same signatures, for example the null and empty checks used on JSON and list data. Some legacy names, like collection.ListUtils, common.CollectionUtil and commons.StringChecker, still have callers. Instead of rewriting those callers, I keep those names as thin subclasses of the canonical classes. Nothing new needs testing beyond checking that the project compiles and that behaviour is unchanged.